Some methods of E_Natural dispatched through the frame's match cases are rejected even when they are called with correct arguments. Case 12 expects an E_Natural where the method takes a Throwable. Case 13 checks its first, second and fourth arguments against the wrong types. Calls that should succeed report an argument mismatch instead of running, so the match checks need to agree with the real parameter types.

The match routine in E_Natural$frame checks each incoming argument with instanceof, stores it in ctx.valueN, and returns a negative code if a check fails. The comment says -786430 means argument 2, and each later code counts up by one argument position. Case 12 checks its only argument against E_Natural. Case 13 checks x against E_Natural, y against Component and w against String. Those types look shifted by one position, as if an implicit receiver were being counted, and they do not match the target signature. Case 13 probably takes (Component, String, ?, Object[]).

I'll correct the type tests rather than reorder the stored values. ctx.value1 through value4 already line up with x, y, z, w, and the apply side probably casts those slots to the real parameter types. That still needs a look to confirm the casts agree. I'm leaving the z check in case 13 as it is. Tests should show that case 12 accepts a Throwable and returns -786431 for anything else. They should also show that case 13 accepts the right tuple, and that each wrong argument, taken one at a time, returns its own position code.